The goods order list in MyGoodsOrderFragment can crash or misbehave in a few situations. If the user leaves the screen while an order request is still in flight, the callback later tries to open the order detail screen or show a toast with no context and crashes. Tapping the call-service action before the customer service number has loaded shows a confirmation dialog with an empty number. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. These should all behave sensibly.

Several network callbacks in this fragment run after the request finishes. When the status is 0, they build an OrderDetail and start GoodsOrderDetailActivity using getContext(), or they call CommonUtils.myToast(getContext(), …) with the server message. If the fragment has been detached by then, getContext() returns null, and building the Intent or the toast fails. The simplest fix that matches how the callbacks are written is an early return right before the context is first needed. In the three detail-opening callbacks that check goes inside the status-0 branch. In the delete-style callback it goes before the toast, which also skips the local mOrderDetails removal. That is fine because the fragment is gone anyway. I prefer this to cancelling requests in onDestroyView, because cancelling would mean tracking every handler, and the null check keeps each change local.

callService currently always opens a SelfDialog with mCustomerTelephone as the message. That field is probably filled asynchronously by getServiceId(), so a fast tap shows an empty number. When the number is empty (TextUtils.isEmpty), I'll show the loading toast via CommonUtils.myToast with R.string.loading, call getServiceId() again in case the first fetch failed, and return. I still need to check that myToast has an overload taking a string resource id, and that getServiceId can safely be called more than once.

In the list loader's onFailure, only the refresh spinner is reset. The page counter is probably incremented before a load-more request goes out, so a failure leaves it one ahead. I'll decrement page when it is greater than 1, so a failed first load never drops it below 1. Tests should cover these points: a detached fragment receiving a success response does not crash; callService with an empty number triggers a refetch and shows no dialog; and a failed load of page 2 leaves page back at 1, while a failed page-1 load leaves it unchanged.